Image uploads started from the create-request card screen can finish or fail after the user has left that screen. The callbacks then touch the detached fragment and crash the app. When the screen is gone, late results should be ignored quietly, and the temporary local file should still be cleaned up.

Right now, onStateChanged in the TransferListener reacts to COMPLETED by showing a Toast through getActivity(), building the S3 URL and updating the fragment's state, and then deleting loFile. On FAILED it only deletes loFile. onError always shows an "Upload failed!" Toast. The transfer outlives the fragment. If the user navigates away, getActivity() is probably null by the time a callback fires, and the Toast or the later view work crashes.

I'll guard the COMPLETED branch with isAdded(). The fallback branch then has to cover both COMPLETED and FAILED, so a finished upload on a detached fragment still removes loFile and leaves no stray file. I considered cancelling the transfer on detach instead, but the uploaded object remaining is fine. Guarding keeps the behaviour local and matches the same pattern in the sibling fragments. onError gets the same isAdded() guard around its Toast. A test should pin two things. With the fragment detached, completing or failing the upload must not crash. In both cases loFile must still be deleted.